In PrepConnection, the cached `prepareCall(String)` and `prepareStatement(String)` methods carry leftover temporaries: a `key` that is just a copy of `sql`, and a `wrapper` that is immediately copied into `res`. The lookup uses `sql` while the insert uses `key`, which makes the caching harder to read. Tidy both methods without changing behaviour.

Both methods look up a proxy in a map (`callableMap` or `preparedMap`) by `sql`. On a miss they prepare the inner statement using `key`, which is only an alias of `sql`. They wrap the statement in a dynamic proxy with `CallableStatementHandler` or `PreparedStatementHandler`, assign it to `wrapper`, copy that into `res`, and put `wrapper` into the map under `key`. The two aliases add nothing. Worse, a reader has to check that the get and the put really use the same key. I'll drop `key` and use `sql` throughout, and assign the proxy straight to `res` before storing it. Pulling the proxy creation into a shared helper crossed my mind, but the two methods differ in interface type, handler and map, so the plain inline cleanup is enough.

Behaviour stays the same. Both methods are still `synchronized`, the inner `prepareCall`/`prepareStatement` gets the same string, and the same proxy instance is cached and returned. A null `sql` behaves as before, since the lookup already used `sql`. No callers need to change. A test should check that two calls with the same SQL return the identical proxy and hit the inner connection only once, and that different SQL strings produce separate entries, for both methods.